Converting crossed double bonds to the wiggly form currently loses the stereo information when neither end of the bond has a plain single bond that can become wavy: the cross is dropped and no wavy bond appears. Such bonds should instead remain crossed and unmodified.

In ConvertDoubleBondsAction's WIGGLY branch, the first thing the code does is clear CTUNSPEC from the double bond. Only afterwards does it look for a single bond to carry the wavy mark, either the existing wiggly one or findSingleBond(bond, false). When no such bond exists, which is probably the case when every neighbouring single bond is already wedged, single is null. The null checks then skip the swap and the wavy flag. The bond ends up neither crossed nor wavy, so the undefined geometry is silently lost.

I will look up the single bond first. If it is null, I continue, so the bond keeps its cross and the molecule is probably not reported as modified. Once the null case is handled up front, the later checks no longer need to guard against null. My test builds a MOL in which bond 3 is crossed and its ends carry only wedged single bonds (one up, one down). It asserts that the wiggly conversion reports no modification and that the CTUNSPEC flag is still set.